The expert top group fragment no longer builds against the updated expert-top-group presenter contract, because that contract now exposes its list data, match data and show flag as function calls, not properties. The fragment needs to compile again and fill its lists and toggle the match section exactly as it does today.

Right now `responseData` reads `mPresenter.data`, `mPresenter.show` and `mPresenter.matchData` with property syntax. It fills `dataList` and `matchList`, refreshes both adapters, and sets `flMatchContent` to VISIBLE or GONE through a null-safe `let`. The presenter contract probably declares these as plain functions now, and Kotlin won't resolve property syntax against that, so these three reads stop compiling. I could put `val` properties back on the interface. But other screens, such as `BettingRecommendOtherInfoActivity`, are already switching to explicit `getData()` calls. So I'll match that here and call `getData()`, `getShow()` and `getMatchData()`, and leave the contract alone.

This is only a change of syntax. The clear-then-addAll order stays as it is, along with the adapter notifications, the nullable `flMatchContent` guard and the height recalculation that follows. Any other callers of this presenter still need a look for the same property reads. A test should check that after `responseData` both lists hold exactly the presenter's items, and that the match section is visible only when the show flag is true.